The search result row for a conversation checks a bare literal 2 to decide whether to show the send-failure icon. It should use the same named message-state value that other conversation code uses. Otherwise the meaning of the number is unclear and can drift from the rest of the kit.

Right now SearchResultConversation shows imageSendFailure when c.getLast_msg_state() equals 2, and a comment explains that 2 means a failed send. Other places that read message states, such as Conversation's compareTo and ConversationPopMenu, are moving to named constants on ConversationMessage: MESSAGE_STATE_NORMAL for 0 and MESSAGE_STATE_FAIL for 2. ConversationParser gets MESSAGE_STATUS_DELETED for its status 4 check. If this view keeps the raw 2, it is the odd one out and could break quietly if the values change.

I'll compare against ConversationMessage.MESSAGE_STATE_FAIL, import ConversationMessage, and drop the comment because the constant name says the same thing. This assumes MESSAGE_STATE_FAIL equals 2, which I should confirm in ConversationMessage. With that, behavior stays the same: a failed last message shows the icon and any other state hides it. A test should bind a conversation with a failed last state and one with a normal state and check the icon's visibility for each.